ProviderWrapper is still written against the Dagger Factory, Firebase Provider, FirebasePerformanceModule and Preconditions types. Neighbouring classes have already moved to the project's own factory, module and null-check types, so this file needs to follow and keep returning the remote-config provider.

Today get() casts the stored factory to FirebasePerformanceModule and calls providesRemoteConfigComponent. It passes the result through Preconditions.checkNotNullFromProvides and returns it, and the class implements Dagger's Factory. InputHelper already uses zg_2.a for its null check, and other classes are moving off library types the same way. So this file probably no longer fits its callers. I am switching it to implement zt.a_2 and cast factory to fs.a_2. It will read that module's c field, typed sr.b_2<ps.m_2>, and check it with zg_2.a before returning it. InputHelper imports zt.Factory while I use zt.a_2, and I still need to confirm these are the same interface the injector expects.

Reading a field instead of calling a provides-method means no provides-method work runs on each get(). That is probably fine, because the old method most likely just handed back a stored provider, but I need to check how c is filled. A factory of the wrong type still fails with ClassCastException, and a null value must still throw. A test should pin down that get() returns exactly the object in c and fails when c is null.